When the doctor profile response is parsed, the local string holding the Base64 profile picture has the same name as the activity's profile image view. This makes the block hard to read and easy to get wrong, since the view can only be reached through a qualified reference. The two should have distinct names, and the screen should behave exactly as it does now.

In the response handler, `object.getString("profilepic")` goes into a local called `profileImage`, which shadows the activity field of the same name. Because of that, the decode branch has to set the bitmap through `DoctorProfileActivity.this.profileImage`. Every other use of the bare `profileImage` in that scope means the string: the null and length check, the `Base64.decode` call, and the later `equals("No Image")` check. Anyone reading it has to keep track of which one is meant, and a future edit that drops the qualifier would hit the string instead of the view and fail to compile.

I'm renaming only the local to `profilePic`, which matches the JSON key, and updating its four uses. I'm leaving the field alone because renaming it would reach into code outside this handler. The qualified `DoctorProfileActivity.this.profileImage` reference can stay as it is: it is still correct and now simply explicit. Nothing about the logic changes. The empty check, the decode, the `imageViewNoprofile` visibility for "No Image", and the order of those checks all stay as they are. A test only needs to confirm that a valid Base64 image still shows on the view and that "No Image" still shows the placeholder.